The result callback class doesn't compile. Its kind-1 branch, the membership action case, refers to MembershipActionData, BaseFragmentUsa.setupMembershipActionE and MainActivityUsaActivity.setupMembershipAction, and none of these exist in the project. No caller ever selects kind 1. The class needs to build again, while kind 0 (quote save) and the slider branch keep behaving as they do today.

ResultConsumer switches on its kind. Kind 0 treats the target as a PostMediaViewModel and records the saved quote id and the saving flag. Kind 1 casts the argument to a list of MembershipActionData and the target to BaseFragmentUsa. Then, inside safelyCall, it calls setupMembershipActionE and passes the list to the activity, cast as MainActivityUsaActivity. Any other kind sets the slider on a SliderListBinding3, but only for a Boolean true. The kind-1 branch names a data class and two methods that exist nowhere, so the file cannot compile. Since no caller picks kind 1, I'm dropping the whole branch instead of inventing stub types or empty methods. Stubs would compile, but they would look like a working membership flow that does nothing.

With the branch gone, I also remove the now-unused BaseFragmentUsa import. The class doc currently maps kind 1 to a BaseFragmentUsa target, so I'll rewrite it to say kind 1 was left out and why. One catch: an invocation with kind 1 now falls into the else branch instead of the membership code. That's acceptable while nothing selects it. A test should confirm that kind 0 still updates lastUpdated and isSaving, and that the slider branch reacts only to true.